The shared pieces the question-and-answer detail screen builds on have been reworked: the base view model's paging and load-status members, the data callback type and the detail repository's method names. The Q&A detail view model still uses the old forms, so it no longer fits the rest of the module. Bring it in line so it compiles and behaves exactly as before. Answers must still load page by page with the page count kept current, the question detail must still load, and failures and login timeouts must still reach the screen.

QaDetailVM has two loaders, and each returns a fresh LiveData. loadAnswers asks the repository for one page of answers using getCurrentPage() and getPageSize(). On success it calls calculatePages with the page size and data.total, then publishes data.records. loadQuestionDetail fetches the QaDetailBean. In both, loginTimeout writes NetLoadStatus.LOGINTIMEOUT to statusLiveData, and onFailed puts the message on NetLoadStatus.ERROR and writes that. The base view model now exposes currentPage and pageSize as properties and the status as loadStatus. OnDataBackService is now extended with a constructor call rather than implemented as an interface. The repository calls are now getQuestionAnswers and getQuestionDetail. The sibling view models (PointsMalllVM, PointsAddressVM, TopicDetailVM) are being moved to the same forms.

I'm only changing names and forms, not logic. The ordering stays the same: calculatePages runs before records are published, so observers see up-to-date paging when they handle the list. The detail and the answers are still independent requests that can arrive in either order. I'll keep the page count on calculatePages and not switch to assigning pages directly the way PointsMalllVM does, because this response is handled by working the count out from total and page size. I also leave the NetLoadStatus.ERROR handling as it is, including setting errorMsg on it, since changing that is outside this work.

Other view models that use the old names probably need the same treatment, and I still need to check every caller of the renamed repository methods. Tests should check three things. First, that loadAnswers passes questionId, currentPage and pageSize through, publishes the records and updates the page count from total. Second, that loadQuestionDetail publishes the bean. Third, that on either path a failure sets loadStatus to ERROR with the message and a timeout sets LOGINTIMEOUT.